Tapping a dialog in the messages list does nothing today, so there is no way to see who is in a chat. A tap on a dialog row should open that chat's settings screen, listing its members and marking which of them are admins.

Right now DialogsListVc's adapter binds each row with a title, falling back to the dialog id string when no title is known, and an unread counter, but attaches no click handling. A chat settings screen is being built alongside this, reached through ChatSettingsFragment.Builder with the dialog id. The list therefore only needs to navigate there. I'll set the click listener in onBindViewHolder, opening from the clicked view's context with the id of the dialog bound at that position. Setting it per bind rather than once in the holder is the simplest way to capture the right dialog as rows are recycled. Reading the id from state.history inside the listener at click time would be the other option, but capturing the bound dialog is fine here.

The class comment should also say that a row opens settings. The test should create a chat that Bob is in, click the single row, and follow the started activity. It then waits for the "2 members" status and checks that Bob is listed as "Bob Ray (admin)".